On the user info screen, a profile response for a different user replaces the stored data, even though the views are not refreshed for it. The screen should keep only the response for the user it is showing. That way later reads of the stored data never mix in another person's profile.

Right now onUserInfoReceived runs on the main thread. It assigns every MyPublishResponse it receives to userInfoResponse. Only after that does it check whether the uid matches userId before calling updateUserInfo. Since these responses come through an event bus, this activity probably also receives responses published for other screens or other users. Each one overwrites the field. The views stay correct until something else reads userInfoResponse. Anything that reads it later, such as a click handler or a later refresh, would then act on the wrong person's data.

The fix is to move the assignment inside the uid check, so that storing and showing happen under the same condition. I prefer this to leaving the assignment alone and re-checking the uid wherever the field is read. One guard in one place is simpler. It also matches the doc comment, which I am updating to say this. If a mismatched response arrives first, the field stays null. Readers of userInfoResponse probably need a look to confirm they handle null. A test should post a response for another uid and assert that the stored response and the views are unchanged. It should also check that a matching uid still stores the response and updates the views.